When a project request finishes, the screens that wait for its ProjectResultEvent never receive it, so project data never shows up. The same pattern runs across the app: submissions, approvals, fragment launches and list refreshes signal completion but nobody is notified. Completion events need to reach their subscribers.

In ProjectRequest, both result paths remove projId from pendingRequests and build a ProjectResultEvent with the result data and id. They then hand it to EventManager.getInstance().removeStickyEvent. Removing a sticky event that was never posted delivers nothing to anyone, so subscribers never see the result. The intent is plainly to notify listeners, so the fix is to call post(event) on both paths. I'm using a plain post rather than postSticky because these are one-shot results tied to a projId. A sticky copy would probably replay stale data to subscribers that register later.

The same misuse appears across many classes: handlers, view holders, submit fragments, Screens.launch and CameraBroadCastReceiver. Some comments there already read as if removal were the notification. Each call needs the same switch to post, and nearby comments that describe clearing sticky events should be reworded. A test should check that a subscriber registered for ProjectResultEvent receives the data and id, on both success and failure, and that pendingRequests no longer holds the id.